The time-stamp token's accessor for its signer info is called `getSignerInfo2`. The name hints at a second or alternate signer and says nothing about its real contract: a token must have exactly one signer. It should be renamed so callers can see that rule, and every caller updated, including the OCSP REST handler.

`ArchiveTimestamp.getSignerInfo2()` reads the signer count from the wrapped signed data. Its comment says a time-stamp token must have exactly one signer and that zero or several are rejected. The "2" suffix is unclear and says none of this. In `CertOcspRestHandler` there are two branches that parse a timestamp response, call `verifySignature` with null date and null certificate list, and then pull the digest and digest-encryption algorithm IDs from that signer info before reading the TSA certificate. I rename the method to `getSingleSignerInfo`. I don't add a new method next to the old one, because keeping two names for the same lookup would keep the confusion alive.

The behaviour stays the same. It is still declared to throw `ParseException`, and the handler's existing exception paths still apply. Other callers need the same rename: `TimestampSigner`, the two getters in `TimeStampResponse2`, and the code that casts to `ArchiveTimestamp` for the hash and signature algorithms. I'll search the whole project for any remaining uses. A test should check that a one-signer token still returns the expected algorithm IDs and that zero or several signers still raise `ParseException`.